The image-list screen still subscribes to push messages through an old, generic push manager with its own listener interface. The member screen is moving to the atlas push manager and its message listener. That leaves the two atlas screens on different push entry points. The image list should receive atlas push messages the same way the member screen does, so there is one subscription path to maintain.

Right now the activity holds a `PushManager.PushListener` built from `this::onPushMessage`. It registers it with `PushManager.instance.addListener` in bindListeners and removes it with `removeListener` in onDestroy, next to the EventBus register and unregister calls. The member activity is switching to `AtlasPushManager.INSTANCE` with `addListener`/`removeListener` and an `OnMessageListener` whose callback is `onAtlasMessage(AtlasMessage)`. The image list should follow the same path. Otherwise one atlas screen listens on a different manager from the other.

I'll keep the field as a method reference to the existing `onPushMessage` rather than making the activity implement the interface the way the Kotlin member screen does. That keeps the change to the import, the field type and the two registration calls. One thing I still need to check is that `onPushMessage`'s parameter is compatible with `onAtlasMessage`'s `AtlasMessage` argument, or the method reference won't compile. Add and remove have to use the same `pushListener` instance, which the final field guarantees. A test should confirm that a message reaching the atlas manager gets to `onPushMessage`, and that after onDestroy nothing does.